On the chicken rank page, sending a game request to a user updates or removes the row using the position captured when the request started. If the list changes before the reply arrives, the wrong row gets patched or removed, or the call can fail. The reply should affect only the row it was sent for.

The current code captures `index` when the user taps. It calls `mViewModel.sendUserRequest(item.uid(), "game")`. In the success consumer it patches the item's treasure status. Then it either calls `mAdapter.remove(index)` when the status is 3, or calls `mAdapter.setData(index, patchedItem)`. The request is asynchronous, so by the time the reply arrives the adapter data may have shifted. A refresh, a load-more, or another reply removing a row could all cause this. The stale `index` then points at a different user, or past the end of the list.

I'll look up the item's position again inside the consumer with `mAdapter.data.indexOf(item)`. If the item is gone (index below 0), I'll simply return. This is better than clamping or checking bounds, because a valid index can still belong to the wrong row. `indexOf` depends on how the item type defines equality, which I still need to check. A test should fire a request, change the list before the reply, and confirm the correct row is updated or removed, and that nothing happens once the row is gone.